An advanced mail search that includes a value the query parser rejects, such as a subject with an unbalanced quote, currently drops that condition without saying so. The search then runs on the remaining conditions and returns mail that does not match what the user asked for. Instead, a refused value should make the search fail and return no results.

Today addQuery in IndexQuery parses the value with the LUCENE_24 and LUCENE_36 CJK analyzers inside a try block. On an exception it only prints the stack trace and returns. The clause is never added and m_iConds is not incremented. For a search with sender plus a malformed subject, the sender alone then drives the search, and the user gets hits that ignore the subject. I will keep the printStackTrace and rethrow the exception, and I will declare throws Exception on addQuery so callers have to deal with it. Empty or null values still return early, as the doc comment says.

Callers need a look. In ArchiveEngine the catch around building the query should return null rather than fall through to m_LIndexServer.search. The searchMail handler probably turns that null into a total of 0. A test with sender carol@example.com and subject "\"old note" should then see total 0 instead of sender-only matches.